The main screen has no bottom navigation bar. Tabs can only be changed from inside the content, and the floating action menu is not part of the screen either. The bar composable that exists does not match the screen. It expects a list of profile-page tabs rather than the generic tab list the view state holds, and a different scroll-state holder. It reports taps through a separate action type the view model does not handle. It also relies on a surface and an image loader that the screen does not use.

I want the bar shown on the main screen, driven by the view state's tabs and new-badge flow, with selection going through the view model. Tapping the tab already shown should scroll that tab back to its top. The profile tab should keep showing the user's picture and fall back to the plain icon when the URL is blank or fails to load.

`BottomBar` takes `tabs: List<MyPage>` and a `HomeScrollState`, plus separate artist, with, my-page and take-book scroll states, and an `onAction` of `BottomBarAction`. It collects the badge flow into a plain `Boolean` via `by` and hands everything to `BottomBarContent` inside `NavBarSurface`. `ProfileImage` loads through `rememberUrlPainter`. The main renderer wants to place this bar in a `Scaffold`. That renderer has the view state's tabs as a `List<ToggleState>`, a combined `ScrollStates` for home, and `viewModel::onAction`, which takes home actions. None of those types line up with the current signature, so the bar cannot be wired in as it stands.

I could add adapters in the renderer, mapping tabs to `MyPage` and translating `BottomBarAction` into home actions. But not every tab is a `MyPage`, and a second action vocabulary would need its own handler. It is simpler to make the bar speak the screen's language. It will take `List<ToggleState>`, `ScrollStates`, two `ScrollState`s and two `LazyListState`s, and an `onSelect: (SelectTab) -> Unit` that the renderer can point straight at `viewModel::onAction`. The home action handler then needs a `SelectTab` branch that sets the flag only on the tab whose holder matches. For the container I will use Material's `BottomNavigation` with the theme's primary colour as its background. For the image I will use coil's `rememberAsyncImagePainter`, so nothing depends on the custom surface or URL painter.

`BottomBarContent` changes shape as well. It will build and return a content object whose `invoke` runs inside the navigation row's scope. The bar calls it with `with(content) { invoke() }`, and its parameters get the new neutral names. I will pass the badge as the `State` itself rather than the unwrapped value. That way the read happens where the badge is drawn, and a badge change does not have to recompose the whole bar. The initial value stays `false`, so no badge appears before the flow emits. The tab icon holder, `NavIconContent2`, moves from a `(Composer, Int)` function object to a `@Composable operator fun invoke()`. That lets the content call it like any other composable.

In `ProfileTabIcon`, a tab without a URL flow still falls back to `emptyFlow()`, so the URL stays null and the plain icon shows. The profile URL needs an explicit cast to `Flow<String?>?` so the elvis with `emptyFlow()` and `collectAsState(null)` type-check. Coil's `onError` passes an error argument, so I wrap the existing `onError` in a lambda that ignores it. The reset of `isError` on URL change stays as it is, so a new URL gets a fresh attempt. `NavIconContent2` with kind 1 still casts to `MyPage`. A profile-kind tab that is some other `ToggleState` would throw, so the tab list has to keep that pairing consistent.

Elsewhere, the renderer wraps `Contents` in the `Scaffold`, pads it with the scaffold insets, and adds the FAB. The state copy helper `with` replaces `copy` where tabs are cast to `List<ToggleState>`, including in the pre-event close flow. `Init` should fall back to the first default tab when asked for a tab the bar does not show. Any other caller of `BottomBar` or `BottomBarContent` with the old parameters still needs a look.

Tests should check four things. Selecting a tab flags exactly that holder and clears the rest. `Init` with a tab not in the defaults selects the first tab. The profile icon falls back to `TabIcon` on a blank URL, a null flow or a load error, and retries after the URL changes. The badge stays hidden until the flow first emits `true`.